The thumbnail grid often appears empty or partly drawn on the first paint, and painting into an off-screen image captures no pictures at all. Each image should show in its cell on the first paint. A file that cannot be loaded should leave its cell outlined but empty.

Right now `paint` takes each file, gets it with `Toolkit.getImage` and makes `reducedImage` with `getScaledInstance`. It calls `flush()` and then `drawImage` with a null observer. Toolkit images load asynchronously, so at that point the scaled image usually has no pixels yet. Nothing is drawn and nothing asks for a repaint. Passing `this` as the observer would only trigger a later repaint on screen, which does not help a single paint into a `BufferedImage`. So I want to block until the scaled image is ready. A `MediaTracker` on the frame does this: add `reducedImage` under ID 0, call `waitForID(0)`, then draw.

`waitForID` throws `InterruptedException`. The enclosing code probably has a try/catch already, but I still need to check it handles that. If the file is missing, the tracker marks the load as errored and returns. `drawImage` then draws nothing, while `drawRect` still outlines the cell. Tests should paint into an off-screen image and check the colour at the centre of each cell. The cell for a missing file should stay white inside with a black border. A replacement list of 31 entries should draw only the first thirty.